When a characteristic write is issued while an earlier write to the same characteristic is still pending, and the new write fails to start, the earlier write's callback is dropped. The earlier caller should still receive its result when that write completes.

Right now the write path stores a PendingWrite in c.writeCallbacks keyed by the characteristic UUID, then calls gatt.writeCharacteristic. On API 33 and up the call counts as successful if it returns 0; below that, setValue and writeCharacteristic must both succeed. If the call reports failure, the entry for that UUID is removed outright. The trouble is that the map holds one entry per UUID. If a write was already outstanding on that characteristic, the new put silently replaced it, and the failure path then deletes the slot entirely. The earlier caller's callback is gone and will never fire.

The smallest fix is to keep the value that put returns. On failure, if there was a previous entry, I put it back; if not, I remove the key as before. The failing caller still gets onWriteFailure. A fuller per-UUID queue would be more work, and whatever the success path does when it overwrites a pending entry still needs a look. A test should start a write, then force the second write to fail, and check that the first callback still fires on completion.